On the buy/transfer/count detail search screen, tapping the operator (经办人) filter row does nothing, so users cannot narrow results by who handled the record. Tapping that row should open the operator picker, loading the user list the first time it is needed and reusing it afterwards. Login-expiry responses should send the user back to login, the same as the other filters on this screen.

The activity already has a `userSet()` method that builds a `PopEntity` list from `userSetListResponse` and shows the picker. There is also a `userSetListResponse` field. Nothing on `R.id.ll_goods_search_crea` calls it, though, so the operator row is dead. I will add an `@OnClick` handler for that id. If `userSetListResponse` is null, it calls `queryUserList()` through `RetrofitManager` with `HttpResultFuncAll` and a `ProgressSubscriber`. On `errcode == 0` it copies `data` into a new `ArrayList`, then calls `userSet()`. If the list is already cached, it calls `userSet()` directly, so later taps skip the network.

For error handling I am copying the pattern the other handlers here use instead of inventing my own. When `ret == 2 && errcode == 3020508`, it stores the message under "showErrorMsg", calls `removeToTop()`, and, if a top activity exists, starts `LoginActivity` from it and finishes it. Any other error goes to `ToolDialog.setReponse`. One edge case: if `data` comes back null on success, `new ArrayList<>(data)` would throw, and I should probably check whether the API can return that. A test should show three things: the first tap fetches once and opens the picker, the second tap opens it with no request, and the expired-session code routes to login. I also still need to confirm the layout has `ll_goods_search_crea` under that id.